The cast service cannot yet react on its own to several situations. When a cast arrives, the player should start on the main thread using the URL and session already recorded for the current playback. When the device loses its network, the phone side should be alerted so it is not left waiting on a dead link. In continuous (VOD) play, a page that finishes should move on to analysing and playing the next one. VOD state changes should also be logged. Without these, casts stall, network drops go unnoticed by the sender, and continuous play stops after the first page.

The service already funnels work through helper classes such as the runnable that calls dispatchIntent on receiver.service. Nothing here, though, starts the player from stored playback state, watches connectivity, or listens to VOD events. I want a small static class for each concern, each holding an explicit reference to the service or a Context, in the same style as the existing helpers. Anonymous inner classes would be the shorter option, but they would implicitly capture the whole service.

For starting the player I use a Handler bound to Looper.getMainLooper(). A message can then be posted from any thread and the UI launch still happens on the main thread. On MSG_START_PLAYER it reads PlaybackState.getInstance() and calls startVideoPlayer with playUrl, "0", "LELINK", "" and sessionId. It does nothing when playUrl is null or empty, because a message can arrive after the state has been cleared. The MSG_START_PLAYER constant, the handler's creation and whoever sends the message all still have to be set up elsewhere in the service.

Network watching is a daemon thread that polls ConnectivityManager every 5 seconds. It broadcasts the CHECK_NET_ALARM action only when the state goes from connected to not connected, so a long outage fires the alarm once rather than on every poll. Since wasConnected starts as true, a device that is already offline when the thread starts also fires once. That matches "tell the phone the net is gone". I chose polling over a connectivity receiver to keep it independent of registration and lifecycle. Shutdown needs stop() plus interrupt() to break out of the sleep, then a bounded join(). The service's destroy path has to call all three.

The VOD listeners implement VodManager.StateListener and EventListener. The state listener only logs. onPageCompleted broadcasts START_ANALYSIS_VIDEOPLAYACTIVITY so the next page is analysed. Both broadcast actions are built as getPackageName() plus a fixed string. I should check that the receivers register exactly that form, because any mismatch means the broadcast is silently dropped. I also still need to confirm that the service exposes a usable context field and that the listeners get registered with VodManager.

Tests should pin down four things. A null or empty playUrl never starts the player. A populated playUrl starts it with the stored sessionId. The monitor broadcasts once per drop and not again until the network has come back. onPageCompleted emits the expected action string.